Analytics event names are typed as raw string literals at every call site, and they have drifted: some are abbreviated or inconsistent with one another. Events should come from a single shared set of names, so that a typo or a divergent spelling no longer splits reporting.

Today the login success path in AppLoginActivity calls FirebaseAnalyticsInstance.logEvent with the literal "com_member_center_login". The registration, web view, banner and personal-list screens do the same. Nothing checks those strings. A misspelled name compiles fine and shows up as a separate event in the dashboards. Related events are already inconsistent, for example "c_me_watchlistmanage" next to a fuller naming style elsewhere. I want each call to reference a constant in FirebaseAnalyticsContent, next to FirebaseAnalyticsInstance, so the compiler catches typos and names can be renamed in one place.

For this file, only the import and the login call change. The event here keeps its name, com_member_center_login. The other call sites, apart from registration, move to new names such as clicks_faq, which breaks continuity with old reports, and that is worth flagging to whoever reads the analytics. A test, or simply a review of the constants, should confirm that the value of com_member_center_login is still the same string as before, so login counts stay comparable.